In the supplier loader, the instance method that reads a supplier with its logo and signature has the same name and parameters as a static companion method that returns a plain Supplier. The lite-database path of findSupplierById calls it by that shared name, so a reader cannot tell which overload runs, and the JVM-facing API has two colliding loadSupplier methods. The full-with-images loader should have its own distinct name. The static loaders should also stop declaring a blanket checked Exception, so Java callers are not forced to handle one.

Right now findSupplierById, on dbKind 0, calls this.loadSupplier(id, it) inside performSuspending. Inside the class, Kotlin resolves that to the instance member returning SupplierAll. The companion also has a @JvmStatic loadSupplier(supplierId: Long, connection: SQLiteConnection) that returns Supplier? and selects every column by name. After compilation, both become methods named loadSupplier taking a long and a connection on the same class, differing only in return type and static-ness. That is fragile for the Kotlin compiler and confusing for Java callers, and it only works because of resolution rules a reader has to know.

I'll rename the instance method to loadSupplierAll, which matches its SupplierAll return type, and point findSupplierById's lite branch at it. I'm leaving the static loadSupplier with its name and behaviour, because Java or other code probably calls it through the static entry point. Renaming the instance method is the smaller break. I still need to check the rest of the project for callers of the instance loadSupplier and move them to the new name.

While I'm here, I'll remove @Throws(Exception::class) from loadSupplier4, querySupplier and loadSupplier. In Kotlin that annotation only adds a checked clause to the Java signature, and it forces every Java caller to catch or declare the exception. Java callers that catch Exception still compile afterwards. A test should check that findSupplierById on the lite database returns a SupplierAll with its images filled in for an existing id and null for a missing one. It should also check that the static loadSupplier still returns the plain Supplier.